When a cart order is split into two sales bills, each bill draws its own award after upload. Today the result is not one clear summary. The award pop-up shows a single amount, and further award screens can open for the other bill, sometimes after the order screen has closed. The salesperson should get exactly one pop-up that says how many awards were won and lists each one with its store and amount. Then nothing is lost or doubled, and no stray screens appear over whatever the user has moved on to.

The order test builds a cart for one customer with two lines of green tea that end up in two bills, signs, and submits. It currently delays the `POST /api1/reward/sales_bill/draw` endpoint by 500 ms to prove the award still pops up after the order screen has finished. It then checks only that the pop-up's `tv_award_amount` reads the formatted price 1.75. So the test is built around one pop-up per draw, showing one award. With two bills, that means either one award is dropped or two separate AwardPopActivity screens appear, some of them late.

I want the order screen to collect the draw results for all the bills it uploaded and open AwardPopActivity once. The header states the count, using the award_amount text filled with an award_count of 2. The `list_detail` list holds one row per award. Each row shows the bill's store, formatted with `bill_form` for "Fresh Mart", and that award's amount. The obvious alternative, which the existing late-pop-up behaviour suggests, is to keep launching a pop-up per draw. That is the behaviour I am replacing, because stacked or late pop-ups are confusing. Since the pop-up now comes from the order screen's own gathering of results, the artificial 500 ms delay no longer describes a case I am designing for, so I drop it from this test.

The second line's quantity goes from 5 to 6. The award stub probably pays per box. At 10 boxes giving 1.75, 6 boxes give 1.05, and 5 would have given an amount that does not land on whole cents. The bill total moves by one more box at 3.50, from 52.5 to 56.0. That keeps the upload assertions consistent with the new cart.

Edge cases need care. The two draws can return in either order, so the test compares the rows as a set rather than a list. A draw might fail or return nothing. Then the pop-up should probably list only the awards that came back, and show nothing if there are none. How a single-bill order is displayed still needs a look, because the header text now carries a count rather than one price. The pop-up must also open correctly when the order screen is already finishing. That is why the test waits for `isFinishing`, takes the next screen, then calls `closeFinished()` and `settle()` before reading the header and rows. The list content may be filled in after the activity starts.

The pop-up's layout and adapter need a detail list and a string for the count. Any code in the draw callback that started AwardPopActivity on its own has to go, otherwise duplicates appear.

The test should pin down that the header reads the two-award text, that the rows are exactly the store-and-amount pairs for 1.75 and 1.05, and that no other started activity targets AwardPopActivity. I check the last point by draining the application's started-activity queue. The existing checks on sent bills, the signature upload, the remark, and the emptied cart stay as they are.